The third parameter of parseData is called isok in every response entity, which suggests it reports request success. It actually says whether the payload came as an array (RspMyEnRollEntity only parses its list when it is true). The parameter name and doc comments should say what the flag means, so readers stop treating it as a success check.

RspLoanPreInfoEntity.parseData takes (jsonObj, arr, isok). It always deserialises jsonObj into PLoanPreInfoEntity with Gson and never reads the boolean. Its field comment on mEntity says it is filled whether or not isok is set. In RspMyEnRollEntity the same flag decides whether to deserialise a list, so it is really an "is the body an array" flag, not a success status. Comments elsewhere, such as the login entity saying a failed reply is still parsed, spread that misreading. The overridden base method in RspBaseEntity probably needs the same rename, and that still needs a look.

I rename the parameter to bArray here and in every override, and rewrite the comments to refer to bArray. I am not changing the type or adding a new signature, because only the meaning is wrong. A rename changes no behaviour, so I only need to confirm the project still compiles. The existing parse behaviour, Gson filling mEntity from jsonObj, stays as it is, and any test should keep that unchanged.